The DSNP benefits-and-coverage view model interface marks its LiveData types as nullable in several places: the search results, the plan-documents list and its items, and the search query. Every observer then has to null-check values that should never be null. The interface should expose non-null types so callers can use the values directly and the contract is clear.

Right now IMPMDSNPBenefitsCoverageViewModel declares searchBenefits as LiveData<List<Benefits>?>. It declares responseBenefitsAndCoveragePlanDocuments as NetworkResult<ArrayList<DsnpBenefitsAndCoveragePlanDocuments?>?>, which needs a comment warning that every entry must be null-checked. It also exposes the query through a getSearchQuery() function that returns LiveData<String?>. Because of these types, observers carry null checks they don't need. The same tightening is going on in related view models, like the What's Covered and plan-document ones, so this interface should follow that direction instead of staying the odd one out. I'm making all three non-null. I'm also turning getSearchQuery() into a searchQuery property so it sits with the other LiveData properties. The outdated nullability comment goes, and I'm shortening the one on getSearchBenefits. Its searchString parameter stays nullable.

Every implementation has to change to match the new types and post only non-null values. Where a response body or list can be missing, the implementation probably needs to fall back to an empty list. Callers of getSearchQuery() need to move to the property, and observers that did null checks can be simplified. Tests should check that an empty or missing result comes out as an empty list rather than null. They should also check that the saved query reads back through searchQuery.